SdkConfig has small readability problems. One local variable is misspelled as `adJon` when it holds the ad agent configs array. Another, `configBytes`, holds the decrypted config string only to copy it straight into `_configJson`. Tidy these up without changing behavior, so the config-loading code is easier to read and maintain.

In the config-loading path, the asset buffer is turned into an ASCII string and handed to CreptUtil's getDec. The result goes into a local named `configBytes` and is then copied into `_configJson`. The name is misleading because the value is a String, not bytes, and the temporary adds nothing. I'll assign the getDec result directly to `_configJson`. The IOException handling stays exactly as it is.

Further down, the parsed `adAgentConfigs` array is stored in `adJon`, which looks like a typo beside `payJson` and `specialJson`. I'll rename it to `adJson` in both places: the declaration and the joinJSONArray call. The join order stays account, then pay, then ad, then special, so the merged array comes out the same.

Both edits are local to their methods, so no other code needs updating. Since behavior doesn't change, existing tests of config loading and agent-config merging should be enough to confirm nothing regressed.